Tapping "edit" on the car detail view freezes the screen, and on newer Android versions it can crash. The same happens when the page-view statistics call runs as the detail view loads. Both make their web service requests directly on the UI thread. The edit flow should still fetch the car's edit data and then open the update screen with the same extras, and the page view should still be recorded. Neither request should block or break the UI. Separately, the cached image file written to local storage can be left open if the write fails. It should always be closed.

Right now editClickListener's onClick does everything inline. It builds a params map with carId, calls utils.getWebservicesByData for method 47 (GetCarByEditId), parses the result with parseEditCarInfo, stores it with setmEditCarInfo, resets the update and editor flags, and starts MyCarUpdatePublishActivity with carType, carSeries, price and id as extras. That is a blocking network call inside a click handler on the main thread. The page statistics call for method 75 (StatisticsDataForPage) has the same problem. It runs synchronously just before CarDetailInfoTask is executed, and since nothing uses its result, there is no reason for the UI to wait on it.

For the edit flow I'm splitting the work by thread. The web service call and the parsing move into a background Thread. Everything that touches the application object, builds the Intent and calls context.startActivity is posted back through mHandler. That keeps the order the same: the edit info is always set before the activity launches, because both happen in the same posted runnable. The parsed EditCarInfo has to be final so the posted runnable can capture it. Fields like id, carName, carSeries and price are instance fields, so they need no change. I should confirm that mHandler is created on the main looper. If it is not, the posted block would still run off the UI thread.

I could convert both calls into AsyncTask subclasses, since the class already uses one with CarDetailInfoTask. For the statistics call that would be pure overhead. It is fire-and-forget with no result and nothing to do afterwards, so a plain Thread is enough. For the edit flow, a Thread plus a handler post keeps the change local to the listener and avoids adding another inner class just to carry one result. The params map for statistics has to become final so the runnable can capture it. utils is assigned from NetworkProgressUtils.getInstance() right before the thread starts, so the thread sees the initialized instance.

The image caching code already runs inside its own thread, but its stream handling is fragile. The FileOutputStream is declared inside the try and closed only after a successful write and flush. If write or flush throws, the stream is never closed. I'll declare it before the try as null and close it in a finally block, guarded by a null check and wrapped in its own try/catch for IOException. The existing catch blocks for FileNotFoundException and IOException stay as they are. If the constructor itself fails, fos stays null and the finally does nothing, which is correct.

Nothing outside this file should need to change. The behaviour the user sees is the same apart from the UI no longer freezing. The update screen still opens with the same extras, and the statistics request goes out with the same pageType, fromId and toId. One thing to keep in mind is that the edit navigation now happens asynchronously, after the click handler has already returned.

For testing, I'd turn on StrictMode with network detection and tap edit to make sure no network-on-main-thread violation fires. I'd also check that MyCarUpdatePublishActivity receives all four extras and that the app's edit info is set when the screen opens. Opening the detail view should show no StrictMode hit from the statistics call, and the request should still reach the server. For the file write, a test that forces the write to throw should show the stream gets closed anyway.